The cached list-bullet icon in the compose icon lambda still builds its vector using helper types that are local to the project, not the Compose graphics types. Sibling icon builders are being moved to the real Compose vector and brush types, and this one should match them. That way fill type and brush come from the same library everywhere.

Inside ComposeIconLambda, the branch that builds the "AutoMirrored.Rounded.FormatListBulleted" icon caches it on first use. It takes its fill type from VectorDefaults.DEFAULT_FILL_TYPE and declares its brush as a SolidColorBrush. The transport controls, the help icon and the contacts icon are being pointed at androidx.compose.ui.graphics.vector.VectorKt and declare their brushes as androidx.compose.ui.graphics.SolidColor, so I'll do the same here. The fill type will come from VectorKt.DEFAULT_FILL_TYPE and the local variable will be typed SolidColor. I'll still construct it from SolidColorBrush with MimeUtils.BLACK, as the contacts file does. I'll also add imports for Composer, RecomposeScopeImplKt, SolidColor, VectorKt and kotlin.Unit to keep this file aligned with the others.

The risk is type compatibility. SolidColorBrush probably has to be assignable to SolidColor, and VectorKt has to expose DEFAULT_FILL_TYPE. I need to check both across the project, along with whatever consumes the brush later in this builder. A test should confirm that the icon still builds once and is reused from the cache, with the same path and black fill.